In the cart screen, the checked-change handlers on the pick-up and delivery shipping radio buttons name their boolean parameter `b`. That tells a reader nothing when the listener body branches on it to expand a row or collapse it. The parameter should have a descriptive name so the handlers are easier to follow, with the behaviour left exactly as it is.

Both `setOnCheckedChangeListener` lambdas, on `shippingPickUpRadioButton` and `shippingDeliveryRadioButton`, take an unused view argument and a boolean called `b`. Each body opens with `if (b)`. When it is true, the code resets the matching linear layout's height to WRAP_CONTENT so the row expands, and the surrounding comments describe the rest of that handling. Calling the flag `b` hides the fact that it is the new checked state. That matters here because unchecking runs a separate collapse path, which by the comments animates from the measured height to 60dp over 122 ms.

I'm renaming the parameter to `isChecked` in both lambdas and in each `if`. That follows the Android listener convention and says plainly which branch is which. Lambda parameters are local, so nothing outside the lambda refers to `b`, and I only need to confirm the rest of each body has no other references left. No other file changes and behaviour stays the same. A test isn't really needed, but an existing UI test that toggles the radios and checks that rows expand and collapse should still pass.